In the camera fragment tests, the fake picture result builds its own JPEG inline by compressing a blank bitmap, and other test code probably builds the same kind of test JPEG too. The tests should take their sample JPEG from one shared place, so it is defined once and test fixtures do not drift apart.

Right now `shot()` in CameraFragmentsTest creates a 40×30 ARGB_8888 bitmap and compresses it to JPEG at quality 90 into a ByteArrayOutputStream. It then feeds those bytes into a PictureResult.Stub through reflection, with the format set to JPEG. That inline encoding is the only reason the file imports android.graphics and java.io. I'm making `shot()` take its bytes from a static `jpeg()` helper on ActionCardsTest. That helper is either added there or already exists, and I need to check which. The stub and reflection setup stays as it is. Only the source of `stub.data` changes, and both the graphics and io imports go away.

Pointing at another test class couples the two, but it is simpler than a new fixtures class if ActionCardsTest already owns this helper. I still need to confirm `jpeg()` is static and visible at package level. Its declared exceptions also need to fit within `shot()`'s `throws Exception`. It should produce valid JPEG bytes that decode the way the old ones did, so existing assertions on the picture, such as its size or whether it decodes, still hold. The existing camera fragment tests passing unchanged is the check I want.